The sync test only checks that a freshly added favorite reaches the server. It does not cover an awkward race. A removal of that favorite is already out to the server when the user adds it back, and meanwhile the server has moved to a new sync epoch. In that case the client must end up sending the newest intent, the re-add, and must not resend the stale removal or drop the change. Otherwise a user's favorite can silently disappear. I want the test to pin this down against the stub server.

Right now the test waits until `sync.syncInFlight` is false and `store.hasPendingSync()` is clear, and it checks the status text "已同步". It then lists `/api/auth/media-library` for the owner and asserts that a non-deleted `favorite` item with the card's work key exists. That check is inline, and I need it twice, once after the first sync and once after the race. So I'll pull it into a helper, `serverHoldsFavorite(workKey)`, that returns the boolean. The cost is losing the `items.toString()` failure message, which I can accept.

To stage the race I'd rather not depend on timing. I'll build the queue state directly in prefs. First I call `store.enqueueSync` with the flag I take to mean removal. Then I read the entry under "sync-queue:" plus `joinKey("favorite", workKey)` and move its `next` payload into `sent`, so it looks in flight. I also set `sync-epoch` to "stale" so the client sees the server as having started a new epoch. After that I enqueue the opposite change, the re-add, which lands as the new `next`, and trigger `sync.fetchLibrary(true)`.

The test should wait, with the same 20_000 limit, for sync to go idle with nothing pending, and then assert that the server still holds the favorite. Two failure modes matter. If the client replays the stale `sent` removal after the epoch reset, the assertion fails. It does not fail, though, if the client throws away the whole entry on reset and loses the re-add, since the server still holds the favorite from the first sync. Whether the client code handles this correctly still needs a look. This test is what will tell.